The community card model refers to the native ad type through an unclear, meaningless name, `a_2`. The same kind of name appears across the ad code. The type should be the real Google Mobile Ads `NativeAd`, so the code is readable, matches the SDK, and agrees with the other ad classes that hold or bind the same object.

`CommunityCard.Ad` carries the loaded native ad in its `data` field, typed as `a_2?` and imported from `com.google.android.gms.ads.nativead`. That name tells a reader nothing. It also fails to line up with the rest of the ad code, which is moving to SDK names at the same time. `CommunityAdData` wraps the ad as `NativeAd`, and `AdHelper.bindIcon` takes a `NativeAd` and reads `icon` and `drawable`. For the ad object to pass from the card to the binder without friction, the card has to declare the same type. The fix is only the import and the field type. I keep the field nullable, because an ad card can exist while it is still loading or after it has errored, before any ad is present.

Nothing else in the sealed class changes. `TYPE_AD` and the `adPosition`, `adLoading`, `adLoaded` and `adErrored` flags stay as they are. Equality for the data class now compares a `NativeAd` reference. Callers that build `Ad` cards or read `data` probably need a look so they pass or expect `NativeAd`. A compile check across the ad module is the main test. A small test could also confirm that an `Ad` card built with a null `data` still compares equal to an identical one.